The survey three list screen can crash if the user leaves it while the survey request is still running. When the reply or failure arrives after the fragment is detached, the code still uses the missing activity. Late callbacks should be ignored quietly.

In SurveyThreeListFragment, the Retrofit callback for Survey3 dismisses the progress dialog and then carries on. onResponse checks response.isSuccessful() and getStatus() and fills the list. onFailure shows a "please try again later" toast via Toast.makeText(getActivity(), ...). Neither path checks whether the fragment is still attached. If the user navigates away before the network answers, getActivity() returns null, and the toast or the list setup will probably throw. The fix is to bail out right after dialog.dismiss() in both callbacks when getActivity() is null.

I keep the dismiss call before the check so the dialog is always closed. I could cancel the Call in onDestroyView instead, but that needs a stored reference and more lifecycle wiring. A guard at the top of each callback is smaller and covers both paths. The existing behaviour stays as it is: a false status still shows nothing. A test should finish the call after the fragment detaches and check that neither callback crashes.